The push pref-keys selector wires its injected providers using bare numeric binding ids such as 2217. This is hard to read, and it can silently point at the wrong binding if ids shift. The FBNS pref-keys provider should be looked up by a named id so the wiring says what it injects.

In PushPrefKeysSelector's injector factory, each provider is built with IdBasedSingletonScopeProvider.create or IdBasedProvider.create plus a literal integer: 2202, 2198, 2244, 2217, 2220. The non-singleton provider at 2217 is, as I read it, the FBNS push pref keys binding. Nothing in the code ties that number to that binding. If the id table is renumbered, this call would resolve some other binding with no compile error. I'll replace 2217 with the named constant UL$id.fbnsPushPrefKeys and import com.facebook.ultralight.UL$id. That way the reference is checked at compile time and is readable.

I'm only converting this one id for now. The singleton ids stay as literals unless matching named constants already exist, and that still needs a look. The constant has to exist in UL$id with the value 2217, or whatever the binding's current id is. Otherwise that class has to be generated or updated alongside this. A test should confirm the selector's FBNS provider still resolves to the FBNS pref keys instance.